The helper in app.ui.attrs that views call to look up named theme colours and resource ids, such as "post_detail", "post_text", "post_tint" and "post_background", is called getAppComponentFromContext, with a view-based variant beside it. The name suggests it returns an app component rather than the custom theme it actually resolves. That misleads anyone reading CustomFieldView or the other call sites. The lookup should carry a name that says it returns the custom theme, with no change in the colours shown.

In CustomFieldView, plain-colour mode reads two theme colours through getAppComponentFromContext on the edit text's or input layout's context. In init and again in setHelperText it tints the edit text background with "post_detail" at 0.2 alpha, which resets the red that setErrorText applies. setHelperText also colours the helper view with "post_text". The function only serves as a gateway to named theme colours and resource ids, so its name is the problem here, not its behaviour.

I'll rename the helpers in app.ui.attrs to getCustomThemeFromContext and getCustomThemeFromView. Adding an alias and leaving the old name in place would keep two names for one lookup. Wrapping the calls locally in CustomFieldView would still leave the misleading name at every other call site. The rename has to reach every caller in one pass or the build breaks. That includes the snackbar styling in MessagePipeHandlerObserver, the event location and RSVP binders, SearchFilterView, FormValidator, WallFactory's resourceId lookups and AccountHeaderView. Further files probably also need the switch, and a project-wide search for the old names should confirm none remain. Each call site keeps the same key string and the same alpha, so the colours should not change.

No logic moves, so compiling the project is the main check. Tests that exist around CustomFieldView's helper and error tinting should still pass. They should pin down two things. In plain-colour mode, setHelperText brings the background tint back to "post_detail" at 0.2 alpha after an error. The helper text takes the "post_text" colour.